Policy matching in CodecUtils breaks on ordinary server policies. If a stored keyId has no "_" suffixes, or the keyID itself contains "_", the combined authenticator/policy keyId lookup either throws an index error or compares the wrong parts. Separately, a MatchCriteria entry in accepted or disallowed that has no aaid list, or no keyIDs list, crashes registration and authentication with a NullPointerException. Matching should tolerate these shapes: treat the last two "_" segments as the suffix, and treat missing aaid or keyIDs as empty rather than failing the whole operation.

When building matchedKeyIds, the current code splits each entry of keyIds on "_" and takes index 0 as the raw keyID, then joins indexes 1 and 2 as the suffix. That only works when the keyID has no underscore of its own and has exactly two suffix segments. A keyID like "abc_def_x_y" gets compared as "abc", so it never matches. An entry with fewer than three segments throws ArrayIndexOutOfBoundsException. The Auth branch further down already says in a comment that it strips the two trailing "_"-separated suffixes. So the intended format is "keyID_a_b", where keyID may contain underscores.

I'll take the suffix from the right end. Stripping the last segment twice with substringBeforeLast gives the raw keyID for the contains check. The suffix is the segment after the last "_" of the once-stripped string, plus "_", plus the segment after the last "_" of the full string. I'm not splitting with a limit or a regex here. Working from the right matches the existing Auth-branch logic, and the helpers probably return the input unchanged when the separator is missing. I still need to confirm that those helpers exist in this class, or add them with that behaviour. That behaviour means an entry with no suffix compares as the whole string instead of throwing. Whatever suffix text gets built in that case looks odd, but it is harmless, because nothing gets added unless the contains check succeeds.

The second problem is nulls inside policy criteria. A MatchCriteria can name only a keyIDs list, or only other fields, so getAaid() can return null. In the disallowed loops, receiveAAIDs.removeAll(null) throws NPE. One disallowed loop already skips criteria that carry keyIDs, and I'll also require the aaid list to be non-null there. In the other disallowed loop I'll guard removeAll with a null check.

In the accepted loops, duplicateAAID.retainAll(aaids) throws on null. I'll pass an empty list instead. That clears duplicateAAID, the existing size()==0 branch refills it from receiveAAIDs, and the criterion is treated as non-matching. That is the same result as an aaid list that shares nothing with receiveAAIDs, which seems right.

Where keyIDs are walked, the Auth branch needs a null check before iterating. The keyInfo-building loop gets the null check folded into its loop condition, so the surrounding matchedKeyInfos setup stays as it is.

Tests should cover several cases. A keyIds entry whose keyID contains underscores should still match onAuthenticatorKeyIds. An entry without suffixes should no longer throw. Disallowed and accepted criteria that have only keyIDs, or only aaid, should flow through both the registration path and the auth path without exceptions. An accepted criterion with a null aaid should leave duplicateAAID equal to receiveAAIDs. Any other callers that parse keyIds with split("_") probably need the same review.